Login, CRAM login and the QQ English signup cache their responses under a key built from the whole request map, rather than under the account the request is for. Entries should be keyed by the login id for both logins and by the email for signup. The update-info check also cannot force eviction today, so a stored entry may be reused. Every update check should fetch fresh information.

Right now goLogin and goCramLogin wrap their service calls with new DynamicKey(map), and regQQenglish does the same. That probably ties the cache key to the whole request map, including fields such as the password, instead of to the account the entry belongs to. The stable field is what should identify an entry. For both logins that is map.get("login_id"), and for the signup it is map.get("email"). I keep the EvictProvider(falg) handling exactly as it is and change only what the key is built from. One open point needs a look: what DynamicKey does with a null when a caller leaves one of those entries out of the map.

getUpdateInfo is a different case. Its provider takes neither a DynamicKey nor an EvictProvider, and the interface comment says callers cannot force eviction. A single entry is therefore held, and nothing guarantees a fresh fetch. I add an EvictProvider parameter to the CacheProviders signature and pass new EvictProvider(true) from the caller so each check goes to the network. I also rewrite the interface comment to say that. I don't add a DynamicKey, because there is only one update record.

The login tests should confirm that a successful login still stores the base login, with the student id coming back as 1. They should also confirm that cut or empty 200 responses still surface as network failures.